Avatar selection across the app reads the user's password field as if it were an icon index. The avatar choice belongs in its own icon field. Every screen and list that shows a user or family member's picture should pick the image from that field instead.

In SlideAdapter, getView picks the avatar from item.getUserPwd(). An empty string or "0" gives one_user, and "1" through "3" give two_user, three_user and four_user. Any other value leaves the recycled view's previous image. The same block appears in MyFamilyAdapter, FragmentFirst, FragmentActivity1, 2 and 3, and userActivity. The cause is that the password getter was used to carry the avatar index. I'm switching each read to getUserIcon() and keeping the mapping exactly as it is, so only the data source changes. I'm not factoring the repeated block into a shared helper in this pass.

FragmentActivity1 builds a userBean from getUSERPASS(). That should become getUSERICON() so the constructor gets the icon value. Whatever sets and persists that value, and the userBean accessor itself, probably need a look too. A null icon would still throw on equalsIgnoreCase. A test should check that each of "", "0", "1", "2" and "3" maps to the right drawable, and that the password has no effect on the avatar.